The mode-dispatching Runnable in androidx.constraintlayout.helper.widget is named a_2. The name says nothing about what the class does, and it is used from many places: sheet syncing, update checks, settings, editor views and others. Give it a name that describes its role, so call sites and comments read clearly.

Today a_2 is a final Runnable holding an int mode and an Object target, and run() switches on the mode. Callers build it with a mode number and a target, for example 29 with the sheet manager when a sheet's version changes, or 21 with the updater. The name a_2 does not show that it runs an action on a target picked by mode. The comment in SheetActionTask even says "schedules the a_2 task", which is meaningless to a reader. I'll rename the class to TargetActionRunnable, including its constructor. Adding a wrapper or alias would leave two names for one thing.

This is a rename only, so no behaviour may change. The mode numbers, targets and which runner each call goes to all stay exactly as they are. Every import and fully qualified use has to follow the rename: UpdateChecker, wm_Application, ReadingSettings, wm_ScrollBar, SpanEditText and the rest. I'll also fix the comment in SheetActionTask. Some fields are typed as the class, such as refreshTask, hideRunnable and actionRunnable. Their types change too, but they stay the same final instances, which matters where MainHandler.cancel has to match the same object. The helper b_2 that the class uses gets renamed to ModeOnlyCallback at the same time. A successful build plus the existing behaviour of the dispatched modes is the main check.